In GameLoadingActivity, the view inflated from the app-name stub is held in a local called `inflate`. That name reads like the method call and hides what the view is. The local should be renamed to say it is the app info view, with no change in behaviour.

When `appNameStub` is non-null, the code inflates the stub and stores the result in a local called `inflate`. It then makes that view visible and pulls `appIconView`, `maskIconView` and `appNameView` out of it by id. The other views, such as `processTextView`, `progressBar` and `animationView`, come from the activity's own `findViewById`. Because the local shares its name with the `inflate()` call, it is hard to tell which lookups are scoped to the stub content and which go through the whole activity. I am renaming it to `appInfoView` so that split is obvious.

This is a rename only. The calls, their order, the visibility settings and the null guard around the stub all stay as they are. The local is confined to this block, so nothing outside the block needs to change. No test can tell the two versions apart beyond the activity still compiling and the loading screen still binding the icon, mask and name views.